When auto-scrolling is enabled, the banner pager keeps switching pages every 2 seconds forever. The background scheduler is never stopped, so it keeps running and posting page switches after the screen holding the pager has closed. Auto-scroll should run only while the pager is actually on screen and stop when it leaves.

Today setAutoViewPager, when auto_ViewPager is set, creates a single-thread scheduled executor and runs ViewPageTask at a fixed rate, first after 2 seconds and then every 2 seconds. Nothing ever shuts it down, so the thread and its work outlive the screen. I want the executor's lifetime tied to the view's presence in a window. I'll register a View.OnAttachStateChangeListener on viewPager_view. On attach it creates a new executor and schedules the task. On detach it shuts that executor down. I prefer this over a cleanup method because the class would otherwise depend on each host activity remembering to call it at the right time.

Edge cases: a view can attach and detach more than once, so I create a fresh executor on every attach instead of reusing a shut-down one. Detach normally follows an attach, so scheduledExecutorService should be set by the time shutdown runs. The listener is only registered when auto_ViewPager is true. A test should show that page switches continue while the view is attached and stop once it is detached, for example after the activity is destroyed.